The callbacks on the mix-edit listener interface now have new names, but the ratio validator test still implements the old ones, so its stub listener no longer satisfies the interface and the test will not compile. The test should implement the new callbacks and keep recording the same events.

The test builds a MixRatioValidator with a null argument and sets its listener to an anonymous MixEditView. That listener appends "unavailable;" when validation fails and "result N;" when it succeeds. The interface has been renamed: onExistingChanged is now onEmpty, onResultUnavailable is onSaved, onResultAvailable is onItemRemoved, onResultChanged is onCleared, onResultVolumeFound is onItemChanged and onResultBlocked is onItemAdded. None of the methods carry @Override. The old methods would therefore stay as harmless extras, and the compile error comes from the new abstract methods being unimplemented.

I map each old method to its new name by its position in the interface and by what validate() now calls. It calls onSaved on the first negative difference and onItemRemoved(result.state.volume) otherwise. The bodies stay the same, so the assertions and the event strings do not change. The new names read oddly against their meaning, but renaming them again is outside this test. The interface now names the parameter amountOfVolume, which has no effect on the override. The test should still pin down two things: any negative amount to add produces only "unavailable;", and a valid mix produces "result <volume>;". Other implementers, such as BaseCalculatorFragment, probably need the same renames and still need a look.